The emoji panel's class uses names that mislead readers. The array of resource IDs that feeds each category grid is called "name arrays", but it holds emoji codes, not category names. The theme code uses cryptic locals like ak_back_color and ak_button_color. The grid adapter's cell text is held in a one-letter variable. Anyone maintaining the theming or the category/tab pairing has to puzzle over what each thing is. I want these identifiers and the related doc comments to say what they actually hold, with no change at all in behavior.

Right now EmojiView keeps two parallel static arrays, categoryIcons and categoryNameArrays. Each entry of the second is a string-array resource such as R.array.emoji_my_favorite or R.array.emoji_faces. The grid-building loop runs up to categoryIcons.length, calls getResources().getStringArray(categoryNameArrays[i]), and treats every string as an emoji entry. The helper getFirstSegment then takes each entry and keeps only the text before the first '|'. So these arrays contain emoji codes like "1f600|abc". Calling them "names" is simply wrong, and the helper's parameter, categoryNames, repeats the mistake. I'll rename the field to categoryEmojiArrays and the parameter to emojiCodes. I'll also fix the doc comment on categoryIcons, which refers to the parallel array by its old name, so it stays accurate. The comment's warning about equal length and order still holds, because the loop bound doesn't change.

In applyTheme the two locals ak_back_color and ak_button_color hold a view background color and a tint for the language-switch and backspace drawables. The "ak_" prefix isn't explained anywhere, and snake_case stands out next to spacebarKeyColor in the same block. Renaming them to backgroundColor and buttonColor matches that neighbor and says what they're for. The values stay as they are: the literal ARGB constants for blackTheme and whiteTheme, and the parsed userThemeValues indices 0 and 7 for userTheme. The other uses stay put too, namely setBackgroundColor on the view and on emoji_category_action_bar, and the MULTIPLY color filters on both buttons. Each use site only needs its identifier swapped.

In the adapter's getView, the final local `a` holds the cell's emoji string. It is set as the TextView text and captured by the click listener that calls listener.onText. I'll rename it to `emoji`. It has to stay final because the anonymous OnClickListener captures it.

I'm not taking this further. The Korean comment above the action-bar color, the pipeSeparator field and the EmojiCellHolder structure could be tidied, but they aren't misleading in the same way, and mixing in more edits would make a pure rename harder to check. I'm also leaving the resource names themselves (R.array.emoji_*) alone, since they are already accurate and other files may reference them.

The main risk in a rename like this is missing a reference, and the compiler catches that for fields and locals. All of these identifiers are private or local, so nothing outside the class can depend on them. The one thing to watch is that categoryEmojiArrays doesn't clash with the existing local categoryEmojis inside the loop. It doesn't: one is the static resource-ID table and the other is the fetched String[]. I'll also check that no reflection or string-based lookup uses the old field name, which seems unlikely for a private static array.

Since behavior is meant to be identical, the tests that matter are regression checks. The category grids should still load the same emojis per tab, with favorites at index 0, and the pipe-stripping should still turn "1f600|abc" into "1f600" while leaving pipeless input unchanged. Each theme should still paint the same background and button tints. Tapping a cell should still send onPress(-1) followed by onText with exactly the displayed emoji.